The boss actors are hard to read because several shared fields and methods have names that do not match what they hold or do. The boss's maximum health is stored in `attackPower`. A hit-flash countdown is called `hp`. The queued next state is called `timer`, and the previous state is called `speed`. The "boss is dead, stage is over" hook is `setCallback`, and drawing an animation frame goes through `drawMap`. Readers misread the logic, and edits risk real bugs. Names should say what each thing means, and game behaviour must stay exactly the same.

In BossTwo the constructor sets `attackPower` to 12000 and copies it into `hpLeft`. `takeDamage` then checks `hpLeft < attackPower >> 1` to decide on enraging, so `attackPower` is plainly the maximum health. The same method sets `hp` to 10 on every hit and to 30 on the enrage hit. `draw` returns early while `hp > 0` on even frame counts, which makes `hp` a blink countdown. In `changeState`, `timer` receives the requested mode, either deferred or after the switch, so it is the pending mode. `speed` is assigned the old `mode` just before the switch, so it is the previous mode. Case 102 reads it as `speed == 12` to decide whether to go back to mode 100.

None of this is broken at runtime, but every one of these lines reads wrong. The other bosses repeat the pattern. DemonKing and BossLevel compare `hpLeft` to `attackPower / 2` and use `timer` in `syncState` and `setMode`/`changeState`. BossSprite's `isStunned` is really "is the blink timer running". BossLevel's `bossDefeated` is set once all four minion bullets reach zero health, so it means the minions are down, not the boss.

I would rather rename at the declaration, which is probably in Actor, than add comments or local aliases in BossTwo. A local field with a better name would shadow or drift from the shared one, and the other bosses would stay confusing. So the fields become `maxHp`, `blinkTimer`, `pendingMode` and `prevMode`. The death hook becomes `stageCleared`, both on whatever `EffectLayer.config`, `game`, `world` and `parentScene` refer to. The render call becomes `drawAnimation`, since it is always handed a SpriteAnimation plus its animation and frame index. `bossDefeated` becomes `minionsDefeated`.

The risk is that a renamed field means something different in a class I am not thinking about. Before committing, I still need to look at every non-boss use of `hp`, `speed`, `timer` and `attackPower`. If a regular enemy or the player uses `speed` as an actual speed, or `hp` as real health, a blanket rename would mislabel that code. This work must also stay purely mechanical. BossTwo halves with `>> 1`, DemonKing and BossLevel use `/ 2` with `<`, and BossSprite uses `<=`. I leave those comparisons as they are rather than unifying them, because that would change when bosses enrage.

Beyond the bosses, the RenderQueue method needs renaming along with every caller. So does the stage-clear method on the scene/config class or classes. BattleScreen gets clearer names in the same pass. The item fields `mp`, `stamina2` and `energy` become `talisman`, `hpPotion` and `mpPotion`, and `rank`, which is loaded from `savedValues[1]`, becomes `skillPoints`. Any save/load or HUD code touching those fields has to follow.

The first check is that everything compiles with no leftover references. After that, a test should pin down unchanged behaviour in BossTwo. It enrages exactly once, on the first hit that takes `hpLeft` below half of 12000, and that hit sets a 30-frame blink. Ordinary hits set 10. Reaching zero health on a hit after the enrage hit calls the stage-clear hook. The sprite is skipped on even frames while blinking. In mode 102, when `actionTimer` runs out and the previous mode was 12, the boss changes to mode 100.